Three date-picker dialogs (the year/month/day one and the two trade dialogs) keep their month wheel's items and selected month in fields called "money" (moneyList, strMoney). Anyone reading or fixing the date logic first has to work out that these fields hold months, not amounts. In one dialog the selected month is already called strMonth while its list is still moneyList, so naming varies even within a single class. I'd like the month state named as months, consistently across these dialogs, with no change to what the pickers show or return.

Right now the year/month/day dialog seeds a single empty placeholder into moneyList. The year wheel's listener clears moneyList and dayList when a year is picked. The month wheel's listener falls back to the stored month when it sees the empty item, writes the result into strMoney, and rebuilds the days. A month-building method fills a fresh moneyList with "1" through "12", points strMoney at the item at the current index, and hands the list back to wvMonth. On confirm, strMoney is padded to two digits if its length is 1 and joined with year and day into a string like 1990-03-05. The fields hold months throughout. The "money" name is just misleading, and it makes every reading of the month logic slower than it needs to be.

The fix is a rename. Adding comments next to the misnamed fields would still leave call sites like strYear + "-" + strMoney + "-" + strDay looking wrong. The trade-time dialog already uses strMonth alongside moneyList. That suggests the intended vocabulary, so I'll follow it: moneyList becomes monthList and strMoney becomes strMonth. The trade goods dialog gets the same treatment. The trade-time dialog only needs its list renamed, since its string field is already strMonth.

The main hazard is missing a reference. The month-building code reassigns the field to a brand-new ArrayList and then calls wvMonth.setItems again. Every use inside that sequence has to move together: the clear, the reassignment, the adds, the get for the selected month, and the setItems. The year listener's clear and the initial wvMonth.setItems also refer to the field and must be renamed. Because these are private fields, the compiler will flag any leftover use within each class. In the trade goods dialog, the month listener works through a local variable called money before assigning it to the string field. I'm leaving that local alone and only renaming the field it feeds. Whether other classes in the project carry the same "money" naming for months still needs a look, but it's outside what I'm touching here.

Behaviour must not move. The padding checks stay as they are: a plain length check in the year/month/day dialog, and a length check with 月 stripped first in the trade goods dialog. The empty-placeholder fallback and the handler messages that chain month to day also stay untouched.

A test for this should pin the returned string rather than the field names. It should pick a single-digit month and day and expect zero-padded output in year-month-day form. It should also change the year and confirm the month wheel is rebuilt with twelve entries and the prior index still selected. For the trade dialogs, it should check that the 年/月/日 suffixes are removed from the joined result.